The menu click handler in DailyUpDateListActivity keeps its dialog options in an array named strsUserColorRight. That name has nothing to do with the download and share labels the array holds, so readers are misled. The name should describe the contents, with behaviour unchanged.

In DailyUpDateListActivity the click handler builds a final String array of four labels: 下载, Ipad扫二维码下载, 分享链接 and 分享文件. It passes the array to SelectDialogUtil.创建中心选择. The IntCallBack then reads the chosen label back by whichpos and compares it with equals. The array is named strsUserColorRight, which reads like a leftover about user colours. Someone editing the labels could easily miss that the callback depends on this same array. I'm renaming it to items, the plain word for a list of dialog options. The same rename is going into the other activities that build these dialogs, so the name stays consistent.

This is only a rename. Both references, the argument to 创建中心选择 and the lookup items[whichpos], have to change together. The array stays final because the anonymous callback captures it. The label strings and the equals checks must stay exactly as they are, since the comment warns they have to match. No test should change. A quick manual check is enough: tapping each option still takes the same branch.